The phone-change flow test covers only the happy path. Once the old number is verified, nothing checks what happens if the server rejects the new number. The user should see the server's refusal and be able to correct the number on that same step, then still reach the code step.

Today the test in MineTest opens TelChangeActivity and enters the server's captcha for the current phone. It waits for layoutPhoneStep to show, types NEW_PHONE into etPhone, clicks btnGetVCode, and waits for layoutCode. A rejection on the phone step is never exercised. A regression where a refused number leaves the screen stuck would therefore go unnoticed, for example the button staying disabled or the step moving on anyway.

I'll add a detour before the valid number. I set etPhone to "23700137001", a number the test server should refuse, click btnGetVCode, and await a toast reading "手机号格式不正确". That text probably comes from the server's error message, so it still needs a look against the test server. The existing NEW_PHONE entry and click then follow unchanged. The await for layoutCode becomes the real assertion: the same step keeps working after a refusal. I reuse TestServer.await and ShadowToast rather than adding new helpers.